When a video's metadata comes back with no playback techs, with no supported tech, or fails while picking one, the error callbacks (empty tech, unsupported tech, load error) fire straight from the metadata-processing path. That path is probably not the main thread, so the callbacks can reach UI listeners off-thread, and even after the preparer has been released. These reports should arrive on the main thread and be dropped once the preparer is released. Separately, offline playback preparation resolves the download state twice and should do it once.

In the metadata handling, the empty-tech, pickTech-exception and null-streamType branches call reportEmptyTech, reportLoadError and reportUnsupportedTech inline and then return. The surrounding code probably runs on a background thread. That is not confirmed, but it is why mainHandler exists. So listeners can be called off the main thread, and after release. I'll wrap each report in mainHandler.post and check !released inside the runnable, not before posting, because release can happen between posting and running. The early returns stay as they are, so nothing else proceeds. For the exception path, the isMediaUrlOnly guard still decides whether anything gets posted. The lambda captures e and meta, which are effectively final in that scope, so that should compile, but I still need to check meta.

Further down, when isReadyToPlay or isOffline and not isLoading, resolveDownload is called and its Pair is thrown away. Later, under offlinePlayback or isOffline, it is called again. I'll keep the first result in a local and reuse it when it isn't null. When the first call didn't happen, for example while loading or with offlinePlayback set but not ready, the later call still runs. Tests should check that each error callback runs on the main looper, that none fire after release, and that resolveDownload runs once per preparation in the offline, not-loading case.